Resource slots are referenced by bare numbers, for example `resImgs[2]` for the rotation image in the MainCanvas paint code. These raw indices hide which asset is meant and break silently if slots move. Every resource access should use the named `Resources` identifiers so each one says which asset it means.

In MainCanvas, the rotation-prompt drawing code fills the screen, then checks `Resources.resImgs[2]`. If the slot is null it calls `loadImage(2)`. Otherwise it draws the image centred with anchor 96. The literal 2 only makes sense if you already know the slot table, and the check, the load and the draw all have to agree on it. The other screens use the same magic numbers for images, sprites, fonts and texts, so I'm converting them all to named constants in `Resources`. Here that means `_IMG_RES_ROTATION`.

This should not change behaviour. The constant must equal 2, so I need to confirm its value in `Resources`. The load-on-first-use-then-draw-next-frame pattern stays as it is. I'm leaving the anchor value 96 alone, since it isn't a resource index. A test should check that the constant still resolves to the rotation image slot and that the screen still shows it after the first frame.